In MainActivity, the title-bar checkout-records action is matched in onClick by a raw number. If resource ids are renumbered, the click silently stops opening the summary page. It should be matched by its named resource so it keeps working and reads clearly.

Right now onClick switches on v.getId(), and its first case is the literal 1007353918. A comment says that is the id of the title bar's tv_ope from the base library. That case calls Small.openUri("main/summary?from=checkout", this). The number only works while it happens to equal the generated id. Any change to resource ordering, or to how the plugin's ids are assigned, breaks it with no compile error. The addListener comment also calls it "the numeric case", which I'll reword to name tv_ope.

I'll use R.id.tv_ope as the case label. Some neighbouring code changes like this use the fully qualified com.selrolor.tflower.lib.base.R. A switch label must be a compile-time constant, though, and library R fields are probably not final. So I use this module's own R, which should carry the merged id as a constant. I still need to confirm that it compiles. A test should pin down that tapping tv_ope opens the summary URI with from=checkout.